The dashed tick marks from TingPathBuilder always land at fixed absolute coordinates. Horizontal ticks ignore the x of the point passed in, and vertical ticks ignore its y. As a result, a dashed line anchored anywhere except the origin draws in the wrong place. Each dash should be measured from the given point along its axis, keeping the same 50-long dashes and 25-long gaps.

At present addHorizontalTick moves to 75i+50 and draws to 75i+100 as raw x values. It uses bounds.y for the vertical position but never bounds.x. addVerticalTick does the mirror: it uses bounds.x but treats 75i+50 to 75i+100 as absolute y values. So the "bounds" point only fixes the line's cross-axis position, and the dash pattern always starts from zero on the main axis. That works only when the shape begins at the origin. The fix is to add bounds.x, or bounds.y for vertical, to both endpoints of each dash, so dash i spans 75i+50 to 75i+100 past the anchor. Dash length, spacing and the extra 50 leading offset stay the same. I'll update both doc comments so they describe offsets from the given coordinate instead of absolute ranges.

I should check the callers of these two static methods. Any caller that already added the anchor offset itself, or passed a point pre-shifted to compensate, would now be double-offset. That needs a look before I rely on this. A test should build a Path with a nonzero anchor, for example i = 2 with bounds.x = 10. It should assert that the horizontal dash runs from 210 to 260 at bounds.y, and check the matching vertical case. It should also confirm that a zero anchor still gives 200 to 250.